On the how-much-to-drink screen, each yes/no answer lands in a field named for a different question. The smoking answer sits in the food-in-stomach field, go-home in the smoker field, and so on. The calculation works on misleading names, which makes the factor logic hard to read and easy to break. Each answer should be stored under a name that matches its question.

Right now SmokingRadioListener turns its radio group into a tri-state Boolean (yes true, no false, cleared null). It passes that to HowMuchDrinkActivity.setHasFoodInStomach, and its own comment excuses this by saying each group fills "its own field". The other listeners are shifted the same way. HomeRadioListener calls setSmoker, WorkRadioListener calls setHasEatenSnack, and ActivityRadioListener calls setLightDrinker. The names simply don't describe the data. I want the fields to read isActive, isMale, goesHome, goesToWork and isSmoker, with setters to match, so smoking has to call setSmoker.

I'm renaming instead of documenting the mismatch further, because the misleading comment is the problem itself. Values must stay where they were: each field still gets the same answer. That keeps hasAllInputs and the unboxing in computeBloodAlcoholFactor behaving the same, and each term still reads the same answer under its new name. The null-means-unanswered check still has to cover all five Booleans. A test should pin that a "yes" on the smoking group sets isSmoker and changes the factor the way the old smoking term did.